The shorts favorite and subscribe events reach pages through a listener whose callbacks have video-player names: onProgressUpdate, onBufferStart and onBufferEnd. They actually carry a favorited id and time, a removed favorite id, and a subscribed id. Anyone reading the trailer, shorts or tab pages is misled into thinking these handle playback. The callbacks should say what they mean, and every listening page should follow.

ShortTrailerActivity implements ShortsProgressListener. Its onBufferEnd(videoId) walks adapter.data and marks any item whose shortsId matches as subscribed, with status 1. If nothing matches, nothing is redrawn. ShortFavoriteManager fans out the same misnamed calls. It calls onBufferEnd after a subscribe saves a local row, and onProgressUpdate with the id and time after a favorite. The names already confuse its callers. ShortsTabFragment takes the favorite callbacks as "position" and "duration", and the manager's own parameters are called currPos, progress and favoriteTime.

I want to rename the callbacks to onShortFavorited, onShortSubscribed and onShortFavoriteRemoved, and have pages implement IShortFavoriteListener, the type the manager already declares. I am renaming rather than adding a second set of methods, so the behaviour stays exactly the same and only the names change. ShortsActivity, ShortsTabFragment and the manager's dispatch and doc comment must change along with this file. I still need to check whether this activity overrides the other two callbacks, and whether anything else registers. A test should confirm that a subscribe from the manager reaches onShortSubscribed with the right id, marks every matching trailer item subscribed, and leaves things alone when no item matches.